The update checker runs on a worker thread, and it reports through the check callback (checking, available, finish, error) on that same thread. Callbacks that touch UI or main-thread state then misbehave. Every check callback should arrive on the main thread, as the download tasks' callbacks already do.

Right now `UpdateChecker.run()` calls `callback.onUpdateChecking()`, `onUpdateAvailable(info)`, `onUpdateFinish()` and `onUpdateError(t)` directly. Since the checker is a `Runnable`, probably run off the main thread because `check` does network work, those calls land on the worker thread. Anything a callback does to views or main-looper state can then throw or race. I'd rather not make each caller hop threads itself. Wrapping every callback call in one small `post` helper keeps the threading in one place. The helper hands the runnable to the same main-thread poster that the download tasks use, `org.lzh.framework.updatepluginlib.util.e.a()`. That name is unclear, so I should confirm it posts to the main looper. `info` and `t` are effectively final, so the lambdas can capture them. The fetch and parse themselves stay on the worker thread.

One ordering subtlety: `onUpdateChecking` is now only queued when the fetch starts, so it may run after the fetch has begun. It still runs before the result, because posts to the main looper keep their order. A test should run the checker off the main thread, idle the main looper, and assert two things: each callback fired on the main thread, and "checking" came before "available" or the error.